The API client always talks to the hardcoded production endpoint, so it can't be run against a local stub for tests or local start-up. Make the API address overridable at run time while keeping production as the default, and fix the playlist parsing so it builds against the playlist model.

Today `PrivolinApiClient` sets `baseUrl` to a fixed production URL. Robolectric tests, or a local start against an in-process stub server, have no way to point the client elsewhere. The simplest hook that needs no change to the constructor or to callers is a JVM system property read when the client is created. That would be `System.getProperty("privolin.api")`, falling back to the existing URL when the property is unset. This keeps app behaviour unchanged on devices.

Because the value is read once when the instance is built, tests must set the property before constructing the client or starting the activity, and clear it afterwards. The playlist parser passes `total_songs =` to `PlaylistModel`. The model's parameter is probably `totalSongs` now, so the named argument has to follow it. The JSON key stays "total_songs". A test should check that requests go to a local server, that CSRF tokens from checkAuth are sent with later posts, and that playlist counts parse correctly.